The category edit screen still relies on the old icon-selection listener type and calls transaction methods directly on the category manager's raw database handle. These no longer match how icon picking and data access are now organised. The screen needs to fit the current structure while keeping category deletion atomic.

Right now `CategoryDetailFragment` implements `IconSelection.IconSelectionListener`. When the user deletes a category, it wraps `categoryManager.deleteCategory(toDelete, true)` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, all called on `categoryManager.database`. The `endTransaction` call sits in a `finally`, so the delete rolls back if `deleteCategory` throws, for example with a `HinweisException`. Icon choosing now belongs to `CategoryIconChooserFragment`, which owns the listener interface, and the manager reaches the database through `store.session`. The old references no longer match the current structure, so they have to change.

I am keeping the same try/finally shape and only switching to `beginTx`, `setTxSuccessful` and `endTx` on the session. That way commit-on-success and rollback-on-exception behave exactly as before. I still need to check that the callback method signature in the new interface matches the fragment's existing override, and I need to update any other callers of `categoryManager.database`. A test should confirm that a failing delete leaves the category in place and that a successful delete is committed.